The order-details helper that requests a shipping driver is out of step with the reworked order view model and does not build. It should again send the driver request for the order and, when a delivery company is closed ("action-required"), show the closed-company message with the order's shipping fee and currency, so staff see why no driver came.

Right now `requestShippingDriverCoroutine` calls `requestShippingDriver` on `ordersApi` and reads the cart from `orderCartLiveData.value?.second`. The view model now stores its data source as `ordersApi`. `CartViewModel` fills `orderCartLiveData` with `orderCart to TimeLineUiModel`, so `first` is the `OrderCart` and `second` is the timeline model. Code that reads adjustments and currency from `second` is reading the wrong half of the pair. The sibling helpers already read `first` and call `getContext()` instead of a `context` property, and this file has to match them. I'll call the data source's driver-request method, which is probably named `requestDriver` now and still needs a check. I'll switch both cart reads to `first` and use `getContext()` for the string lookup. `messageEvents` is now internal, so this extension can set it.

The behaviour should stay as it is. Loading is set first. A `SuccessResponse` calls `resetState()`. Only the "action-required" error action posts `delivery_company_is_closed_message_text`. With no cart or no shipping_charge adjustment, the fee stays empty but the message still shows. A test should cover three cases. A cart with a shipping_charge of "5.00" in USD should give "5.00 USD" in the message. A null cart should give an empty fee. Any other action should post no message.